The system settings page no longer lines up with the shared fragment base class or the app settings store. Both have renamed their lifecycle hooks, the order-service accessor and the logout, screenshot and wake-lock accessors, so this fragment's overrides and calls point at names that no longer exist. I want the page to build against the current base class and settings API and to behave exactly as before. Showing the page should load the stored switch values, the switches should save as they do now, polling should stop when the page is hidden, and the order service should still come from the host.

Today the fragment overrides getLayoutResId, initViews, initListeners, scaleViews, initFragments, initData, onPageShow, onPageHide, onPageReload, onPageRelease and a public obtainOrderService. It also calls setLogoutEnabled, setScreenShotEnabled and setWakeLockEnabled, with the matching is…Enabled getters, on AppSettings.getInstance2. The sibling settings fragments are being moved onto one naming scheme. QuoteSettingsFragment now overrides setupFragments, onDataLoaded, onInitView and onReleaseView, and the new BaseQuoteFragment overrides bindViews, setupListeners, onRefresh2, onDataLoaded and onDataUnloaded. So the old names in this file either fail to override anything or fail to resolve.

The mapping I use is getLayoutId, bindViews, setupListeners, bindPresenter for the old scaling step, setupFragments, onDataLoaded for initData, onRefresh2 for onPageShow, onDataUnloaded for onPageHide, onInitView for onPageReload, onReleaseView for onPageRelease, and a protected createOrderService. Some of these pairings are unclear from the names alone. bindPresenter takes the same View and ScreenScaler the old scaleViews did, and onRefresh2 is where the show logic goes. I still need to confirm against BaseFragment that each new name is called at the same point in the lifecycle as the old one. If it is not, onRefresh2 could run before the views exist, or the hide hook could fail to cancel polling. Narrowing createOrderService from public to protected only compiles if the base declares it protected. Any outside caller that reached obtainOrderService on this fragment probably needs a look.

For the settings store, the setters become setLoginOutWork, setScreenShot and setWakeLock, and the getters become isLoginRequired, isScreenShot and isWakeLock. The logout pair worries me, because setLoginOutWork and isLoginRequired do not obviously name the same value. I need to check in AppSettings that they read and write the same stored key. If they do not, the box would show one setting and save another, and showing the page could flip a stored value.

I keep the bodies as they are and change only the names. The switch listener still saves before calling pushListener.onPushSettingChanged, so the host reads the new value. The wake-lock branch still applies keepScreenOn at once when the box is checked. readyCheckRunnable still checks getUserVisibleHint, calls the show hook when the page is visible, and otherwise posts itself again after 100 ms. The hide hook still removes readyCheckRunnable from the handler. onDetach still clears serviceProvider, and createOrderService still dereferences it without a null check, so it can only be used while the fragment is attached.

The Javadoc and inline comments name obtainOrderService, onPageShow and onPageHide. I update them so they do not point at methods that no longer exist. The neighbouring fragments need the same treatment. PushSettingsFragment moves to receivePushService, isReady, getStatusMessage, isPushEnabled and the …Gcm setters. The remaining BaseFragment subclasses that are not part of this set probably need the same pass before the build is clean.

A test should pin down several things. First, the fragment builds, and each override is really called by BaseFragment. Second, when the page is shown and visible, the three boxes reflect the stored values. Third, toggling each box stores the value through the new setter, and reading it back with the paired getter returns the same value. Fourth, toggling the screenshot box notifies the push listener after the save. Fifth, when the page is not yet visible, the runnable keeps polling, and hiding the page stops it. Finally, createOrderService returns the provider's binder while the fragment is attached.